Image uploads are unreliable, and the network log is too verbose. Calling uploadImg before any other request fails because nothing has set up the API service yet. When an upload fails, or its response cannot be read, the caller's handler is never told, so the screen waits forever. Separately, the network log prints every request's headers, including the login token, which should stay out of logs.

Today init sets the HttpLoggingInterceptor to Level.HEADERS, so each request and response header is written out, including the one carrying the login token. I'm dropping it to Level.BASIC, which still logs the request line and response status for debugging but leaves out headers. I'd rather do that than try to filter out individual headers, because the token then stays out of the log whatever header it travels in. In uploadImg, the doc comment admits that apiService is used without being set up and depends on some other request method having run first. I'll call initApiService() at the top, as the other request paths probably do. I still need to check that it is cheap and does not rebuild the client once apiService exists.

In the callback, a failure in onFailure currently does nothing, and an IOException while reading the body is only printed. I'll send these to handler.onFailure, using ErrorCode.NET_EXCEPTION for transport failures and ErrorCode.DATA_EXCEPTION for body-read failures, so each caller gets exactly one outcome. Tests should check three things: an upload issued as the very first request works, a simulated network error reaches the handler with NET_EXCEPTION, and an unreadable body reaches it with DATA_EXCEPTION.